The config-completion listener that applies remote ad settings copies its fields into local variables before using them. Those copies add noise and make the code harder to read. The cleanup should leave behaviour alone: same keys, same logging, and values applied whether the fetch succeeds or fails.

Right now onComplete in RemoteConfigCompleteListener copies this.remoteConfig into a local named config and this.context into appContext. It then logs whether the task succeeded and pushes three values into AdSettings: minimalSecondsBetweenDailogs and minimalSecondsBetweenInterstitials are read through d, and adsEnabled through b. The locals only repeat the fields, so I'll drop them and use remoteConfig and context directly. This matches the cleanup in ConfigLoadListener, where the same copies go away. Adding a wrapper or renaming the fields would be more churn than this needs.

The edge cases to watch are the ones the comments describe. The key "minimalSecondsBetweenDailogs" must keep its misspelling so it still matches the defaults map and the prefs key. The try/catch must stay as it is, so values are still applied on both success and failure. A test should fire onComplete with a failed task and check that all three AdSettings values are still set from the config.